BaseSentenceLayout refers to the flexbox line type by the unreadable name `b.j.a.b.c`. That makes the code that checks the last flex line hard to follow and hard to maintain. The type should be referred to by the library's proper type, with the behaviour left as it is.

Inside a post() on flexboxLayout, the code reads getFlexLines() after layout into a List typed with the cryptic `c` imported from `b.j.a.b`. It then checks whether there is more than one line and whether the last line's `h` equals 1, and if so looks at the last child's Word tag. The flexbox library's line type is com.google.android.flexbox.FlexLine, so I am swapping the import and the List's generic type to that. Nothing else in the logic should move. The same clean-up runs across the project, for example Rx types becoming io.reactivex Observable and Consumer, and the androidx core Pair and ViewCompat.

The field access `.h` stays as it is for now. It is presumably the per-line item count, but I still need to check that FlexLine actually exposes a member by that name, or this will not compile. Renaming the field is a separate step. A quick check should confirm that the single-word last-line case still triggers the same adjustment.